The activity cover image path is spelled differently across the screens that save, reload, delete and refresh it: some use one storage-path name, one detail view uses another. The dialog and scaling helpers also have several names. All callers should agree on one location and one set of names, so a saved cover is always found and removed.

After a refresh, this task builds the cover path as the files dir plus StoragePaths.IMAGE_DIR plus "<activityId>.jpg". It deletes that file and evicts the in-memory copy so a stale image is not shown. ChannelAvatarTask creates and writes under the same directory, DetailMessageHandler reloads from it, and ImageDeleteTask removes from it. ActivityMyDetailFragmentView, however, reads from ACTIVITY_LOGO_DIR. If the two constants differ, that view probably never finds the saved logo. I am moving every site onto DIRECT_ACTIVITY_IMAGE_PATH rather than pointing the others at IMAGE_DIR, because that name says what the directory holds and one constant leaves nothing to drift.

onPostExecute also switches from hideProgressDialog to dismissProgressDialog, in step with the helper renames elsewhere. It still runs before the null check, so the dialog closes on both success and failure. Still to check: whether files already on disk under the old directory name go stale or get fetched again. A test should pin that the path for one activityId is the same in the loader, reader, deleter and writer.